In the post liked-members list, the load-more spinner at the bottom keeps spinning after the next page finishes loading, whether the request succeeds or fails. The footer indicator should stop once the page request completes, so paging does not look stuck and further loads can start.

Today, `getPostLikedMembers` runs with a cursor that is empty on reset and otherwise comes from `pageResult.cursor`. In its success callback and in the error branch, the only thing done to `refreshLayout` is `finishRefresh()`. That ends the pull-to-refresh header, but when a request was started by load-more, nothing stops the footer. So the load-more indicator probably stays in its loading state on both the success and error paths.

I'm adding `finishLoadMore()` right next to each existing `finishRefresh()` call, in both places. Calling both unconditionally is simpler than tracking which gesture started the request, and as far as I understand, finishing an indicator that isn't active does nothing. That assumption is worth checking. I'm not changing the merge order of `pageResult` or the error state. To test it, trigger load-more, let it succeed, then let it fail, and confirm the footer stops both times. Then do the same with pull-to-refresh to confirm nothing regresses.